The dialog shown when a phone-fare payment fails still calls several shared helpers by names that are being retired across the SDK: the event logger, the layout inflater, the accessor for the current order's props and money, and the phone-binding entry point. Now that those helpers are renamed, this dialog no longer builds alongside the rest of the payment UI. It should use the current names and behave exactly as before. That means the same event codes, the same props and price text, the same recharge, pay and account-binding flows, and the same result callbacks.

Right now the pay-failed dialog does its work through older helper names. `setupView` logs event 3604 with `LogUtils.logEvent` and builds its content by passing "payfailed" to `PackageResourceUtils.inflateView`. It then fills the props and money labels from `MultimodeConfig.getOrderInfo()`. It also computes `money` as `(int) (Float.valueOf(...getMoney()) * 100)` and compares that value with the wobi balance. The click handlers log 3600 to 3603 the same way. For non-"10" user types they call `PhoneInfoTools.bindPhone(context, 3, handler)`.

The shared utilities are getting clearer names. The logger becomes `recordEvent`, inflation becomes `inflateLayout`, the order accessor becomes `getPayValueBean`, and the binding entry point becomes `startAccountAction`. The sibling dialogs are moving to the same names. The password dialog now logs through `recordEvent`, inflates through `inflateLayout` and reads `getPayValueBean()` for the order id and vac code. The first dialog reads props and money from `getPayValueBean()` too. Once the old names are gone, this file stops compiling.

I could keep the old names as deprecated forwarding wrappers so this dialog builds unchanged. That would leave two names for each operation in a small SDK, and the point of the rename is one consistent vocabulary. So I'm updating the call sites. Each one is a one-to-one substitution with the same arguments. The event codes ("3600" through "3604") and the empty strings and "true" flag stay the same. The "payfailed" layout key stays. The request code 3 and the `Handler` that switches on `msg.arg1` stay. The money-unit and wobi-mark strings stay.

The behaviour I need to keep is the order data. I assume `getPayValueBean()` returns the same object that `getOrderInfo()` returned, with the same `getProps()` and `getMoney()` strings. I'll confirm that in `MultimodeConfig` rather than take it from the name. If it returned something populated at a different time, the labels or the cents value could change. The `Float.valueOf` parse still throws on non-numeric money, and the int cast still truncates. I'm not touching either, because this work is purely a rename. The user-type check against "10" and the branch on `money > wobi` between recharge and pay are also left exactly as they are.

Beyond this file, I need to search the project for every remaining caller of the old names. That includes `logEvent`, `inflateView`, `getOrderInfo`, `bindPhone` and the other renames in flight, such as `getDimen`, `setFocusedSelector`, `getDiscountInfo`, and the click-proxy's `onIgnoredClick`. A single stale caller anywhere breaks the build. I should also check that `startAccountAction` still posts the same `arg1` codes that this handler's `case 0` and its other cases expect.

A test should confirm that the dialog inflates and binds `PayFailBean` without error. It should check that the account, wobi, props and money labels show the same text as before for a given order, and that `money` comes out at the same cents value. Each button should record its original event code: 3601 for recharge, 3600 for pay, 3602 for binding and 3603 for cancel. Opening the dialog should record 3604. The cancel button should still deliver `onResult(2)` and dismiss. The binding path should still start with request code 3 and handle the handler's result as before.